On the settings page, tapping the sound icon doesn't reliably toggle sound. The touch area sits to the right of where the icon is actually drawn, so taps on its left part miss and taps just past it register. The tappable area should match the visible icon.

settingtouch rebuilds two hit rectangles on every touch from the current screen size and the soundon bitmap. resetgame starts at 28% of screen width and 63% of height. sound starts 1.5 button widths further right. The icon is drawn at 1.3 widths, so the hit box is 0.2 widths too far right. With left 300 and width 100, the box covers 450–550 while the icon spans 430–530. I'll set the offset to 1.3 in both the left and right edge expressions and update the comment's worked example to match. I'm not shifting the drawing instead, because the on-screen layout is what users already see.

The draw code should probably share this offset through one value so the two can't drift apart again; that still needs a look. A test should check that with left 300 and width 100, sound spans 430–530 and resetgame stays at 300–400.